QuickExtractPipelineFactory and the other pipeline factories in the SDK are currently typed against two interfaces with unclear names, aff and ajn from app.ui. That keeps them apart from the standard dependency-injection types. Anyone wiring these factories into a Dagger graph, or passing in ordinary javax.inject providers, has to adapt between the two. We want every pipeline factory to be a standard Dagger factory whose inputs are standard providers. Behaviour must stay the same: each get() or createPipeline() call still builds a new pipeline from the stage providers.

QuickExtractPipelineFactory holds five IdExtractorEngine providers, stage1Provider through stage5Provider, all typed as ajn. The class implements aff<QuickExtractPipeline>. Its get() simply returns createPipeline(), which builds a new pipeline from the providers each time. The static create() takes the same five arguments in the same order as the constructor and forwards them. The build logic is fine. The problem is only the types at the edges. The factory's contract and its inputs use aff and ajn, whose names tell a reader nothing, and they do not line up with Dagger's Factory or javax.inject's Provider.

One option is to leave these classes alone and write adapters that wrap a javax Provider as an ajn, and expose aff as a Factory. That would add a layer to every binding and keep the unclear types in the public signatures. Retyping the factory directly is simpler. It should implement dagger.internal.Factory, and the fields, constructor parameters and create() parameters should all take javax.inject.Provider<IdExtractorEngine>. The field names, the argument order and the body of get() and createPipeline() stay as they are, so construction and build behaviour do not move.

This cannot be done in one file. OcrPipelineFactory with nine stage providers, ExtendedOcrPipelineFactory with ten, and ExtractionStagesFactory with fifteen engine providers plus a results provider all share the same pattern. They need the same retyping, or the graph ends up with mixed provider types. Call sites that currently build these factories with ajn instances will probably need updating too, and I still need to look for any remaining uses of aff and ajn across the project. Argument order matters here because all five parameters share one type. A swap would compile without complaint and only show up at runtime.

A test should build the factory through both the constructor and create() with five distinct Provider stubs. It should then check three things: that each get() call asks every provider again, that two calls give two separate pipeline instances, and that stage N's engine comes from stageNProvider.